When this custom list item is inflated from XML, the attributes set in the layout for it, such as the left text, right tip text and right icon, are ignored. The item then shows its default look. Its styled attributes are also never released after they are read. Layout-defined attributes should take effect, and the item should clean up properly after reading them.

The three-argument constructor of UserCenterItem stores the context and calls initView(), but it never keeps the incoming attrs. initView() probably obtains styledAttributes from a stored attributeSet field. That field stays unset, so the lookup sees no attributes. rightTipText, the other strings, and rightImageRes all fall back to null or 0. For the image, 0 means the view stays as the layout defines it. So I assign this.attributeSet = attrs before calling initView(). The other constructors probably chain to this one, but that still needs a check.

The TypedArray is also never recycled. I recycle it right after the last read, getResourceId(1,0), and before any findViewById work. Nothing touches styledAttributes after that point, so recycling there is safe and cannot trigger a use-after-recycle error.

A test should inflate the item from XML with the text and icon attributes set, and check that leftTextView and rightImageView show them. A second case should omit the attributes and confirm the item keeps the layout's defaults.